The navigation argument and direction classes implement in-house look-alikes of the navigation library's interfaces, such as NavArguments. They also use a homegrown equality helper, KotlinRuntime.areEqual. They should use the real androidx.navigation interfaces and the Kotlin runtime helpers, so they work with the navigation library's APIs and stay consistent across the app.

VisitRequestFragmentArgs currently implements NavArguments from a local nav package. Its equals compares visitContent through util.KotlinRuntime.areEqual. Sibling classes have the same pattern under different names, such as b1.e_2, app.util.u.k and Checks.areEqual. Because these aren't the library's NavArgs type, anything that expects androidx.navigation.NavArgs probably can't use these classes. I'll switch the interface to androidx.navigation.NavArgs and the comparison to kotlin.jvm.internal.Intrinsics.areEqual. That is a null-tolerant equality check, so a null visitContent on one or both sides should still compare correctly, assuming the old helper behaved the same way.

I'm doing this across every args, directions and state class together instead of keeping local shims. A partial move would leave two parallel NavArgs types. Directions classes get NavDirections, and u.s calls become Intrinsics.checkNotNullParameter. Once nothing references them, the local nav and util types probably can be deleted, but that needs checking. A test should pin equals for null and non-null visitContent and a fromBundle round trip.